In PoolAgreement, the layout params used to attach the root layout to the activity sit in a variable named rlp2. That name only says it is the second RelativeLayout params, which makes the view setup harder to read. A name that says what the params are for is wanted. Behaviour must not change.

In this view-setup method, mRootLayout gets a transparent background and the web view is added to it with rlp. A second RelativeLayout.LayoutParams object with MATCH_PARENT for width and height is then built and passed to activity.addContentView together with mRootLayout. Because it is called rlp2, it looks like a variant of rlp, even though rlp applies to the web view and this one applies to the root layout. I'll rename it to rootLayoutParams so it's clear it belongs to mRootLayout.

The variable is used only on the line just after it is declared, so the rename touches nothing else. The constructor arguments and the addContentView call stay as they are. I'm not renaming rlp at this point, to keep the change small. No new test is needed. A build that compiles and a quick check that the agreement overlay still fills the screen are enough.